The documentation around the shared static `orderNumber` field in SalesOrderDetailFragment is a mess. Five separate comment blocks are stacked on top of it, each describing one use, and the block comment above calls the row-writers' target "a v object". Readers can't tell which description applies. The field needs one accurate comment covering all its uses, and the overview comment needs to name the real target type, so maintainers aren't misled.

Right now `orderNumber` is preceded by five consecutive Javadoc-style blocks, and only the last one actually attaches to the field. Each is a fragment. One says it's appended after orderCode and passed to getTotalTaxAmount. Others say buildShareText sets it, loadOrderData overwrites it and createExcelFile puts it in the file name, and that it appears in every PDF file name and keys repository lookups. The last says addOrderInfoRows appends it and addItemRows passes it to getLineItems. Separately, the overview comment says the second set of writers fill "a v object", which is wrong; they work on an HSSFSheet, so I'll name that.

I'll merge the fragments into one comment that lists who sets the field (buildShareText, loadOrderData), where it lands in file names (createExcelFile, createPdf), where it is appended to orderCode (addOrderInfoRows, writeOrderNoteRow), and how it keys repository lookups with orderCode (computeAmount in writeTaxRow, getLineItems in addItemRows). The existing getTotalTaxAmount mention is probably stale, so I'll check the tax-row writer before dropping that name. I also need to confirm that createPdf and writeOrderNoteRow really use the field. This is comment-only: the field's declaration and initial value of 0 stay as they are, so there is nothing for a test to pin down beyond the build still compiling.